When the phone pauses the parachute game (for example, for an incoming call) and then resumes it, the game restarts from its initial values and the player's progress is lost. Resuming should bring back the same game in the same state, with the same canvas and the same objects.

Right now startApp checks ScreenNo. When ScreenNo is 2 it calls StartGameScreen, and that calls GC.setInitialValues every time before showing GC. So a platform pause followed by a resume wipes the running game. The comment in StartGameScreen already admits this, and it notes that gameResume does not reset. So the fix is to have the ScreenNo == 2 branch call gameResume instead and to update the comment. I would rather not add a guard inside StartGameScreen, because entering the game from the menu still has to reset the values on purpose. Probably gameResume sets GC as current again, but I should check that.

The test in GameTest should go through the real lifecycle. It gets the MIDletAccess for ParachuteCrash.Jigsaw from MIDletBridge, then calls pauseApp and then startApp. After that it asserts with assertSame that Phone.current() is still the same game canvas and that game.parachute is still the same object. The existing soft-key Back check then runs as before.